Several classes in the SDK use placeholder parameter and local variable names such as str, str2, z, obj and jSONObject. In SdkInfoProvider these names appear in init, setExtras, isAllowedToLoad, reportEvent and the list-joining loop. They say nothing about what the values hold, so the code is hard to read and review. Callers and overriders get no hint of what each argument means. These names should be replaced with descriptive ones that state each value's role. Behaviour, signatures (apart from parameter names) and outputs must stay exactly as they are.

The methods in SdkInfoProvider are thin. init passes its context and string straight to PushIntentHelper.handlePushJson. setExtras builds an ErrorInfo, fills resultInfo and errorSource from two optString lookups on the incoming JSON, and hands the record to EventReporter.reportEvent. isAllowedToLoad loads the AdStrategyConfig and logs either a null message or a status label. It returns true only when the config is non-null and uploadMarkStatus equals 1. reportEvent forwards a string and a JSON object to EventReporter.sendJson. The logic is fine. The problem is that the names z, str, str2, obj and jSONObject tell a reader nothing.

I am choosing names from how each value is used. The loop element becomes item. The init argument becomes value, because the method only forwards it and I don't want to claim more about its content than the code shows. The setExtras argument becomes extras, matching the method name. The boolean in isAllowedToLoad becomes allowed, and the ternary result becomes statusLabel, since it is only concatenated into a log line. In reportEvent the arguments become event and params, in line with how sendJson treats them. I am deliberately keeping the odd early-true-then-false structure of isAllowedToLoad. Collapsing it into a single expression would be a fair cleanup, but it mixes a logic edit into a pure rename and makes review harder. The StringDecoder.decode calls with empty byte arrays stay untouched, since their purpose is unclear.

Java parameter names are not part of an override's signature, so renaming them on @Override methods cannot break SdkConfig2 or BaseAdLauncher. I do need to make sure each new local doesn't shadow a field of the same name, such as an inherited extras or value. That still needs a look in the superclass. The same kind of rename applies across related files: DeviceStatsReporter (osVersion, storedJson), ApiClient2, EventReporterHub, AppIdPayload, KsSdkAdapter and AutoSensorsJsonMapper. I should apply it consistently there, preferring names that echo the role, like response or errorResponse for callbacks.

Since behaviour must not change, tests should pin down the existing contract rather than the names. isAllowedToLoad should return false for a null config and for uploadMarkStatus other than 1, and true for exactly 1. setExtras should forward an ErrorInfo whose fields come from the JSON. reportEvent and init should pass their arguments through unchanged. A successful compile of all overriding classes confirms the renames are signature-neutral.